Leaving the event detail screen, or the home screen, while it is still loading can crash the app. The loader thread or a last timer tick touches data that has already been cleared, and the progress dialog outlives the activity. Separately, tapping the detail list decides which row is the sign-up entry by a fixed index. That index is fragile whenever the rows shift. Sign-up should react only to the actual join row.

In beforestart_largdeta.onDestroy I currently set mDrawable to null and cancel the timer. The loader thread may still add pictures to that list, and a timer tick already queued may still read it. Either one then hits a null reference. Cancelling the timer doesn't help with a tick that is already posted. So instead of nulling, I'll replace it with a fresh empty ArrayList, which late users can touch harmlessly. I also never dismiss mpd, so the dialog leaks past the window. I'll dismiss it there, as I'll also do in beforestart.

The item click tests `id==3||id==2` to find the sign-up row. That breaks as soon as the row layout changes. I'll look up the row's data with getItemAtPosition. Only a HashMap whose "OtherImage" equals R.drawable.btn_activity_join counts as sign-up. A test should destroy both screens mid-load, idle the main looper, and find no uncaught exceptions. It should also check that the existing sign-up flow still fires exactly once.